The category screen no longer builds against the current shared classes. The error view, the carousel model, the top and bottom navigation bars and the background task type used by the other fragments have all been reworked, but this fragment still points at their old members. It also reads its launch arguments through an unclear field, not the fragment's own arguments. I want it brought in line so it compiles again and behaves as before: paging carousels, showing error and empty states, highlighting the right tab, and pausing or resuming the bottom bar along with the screen.

Right now this fragment reaches into several collaborators by member name. For error states it uses `activity.errorView.messageText`. For every carousel branch it uses `Carousel.carouselType`. It builds the page URL from `Carousel.endpoint` and selects `bottomView.moviesButton` for type 32. In `onPause` and `onResume` it calls `bottomView.pause()` and `bottomView.resume()`, and in `onResume` it shows `topView.actionView` and `topView.brandView`. The task field is declared as `AsyncTask<Void, Void, Integer>`. Those classes have since moved on. The sibling fragments (favourites, program detail, cast detail, search) are being updated the same way, to `errorView.message`, `logoImage`, `searchButton` and `AsyncTask<Void, Integer, Integer>`, so this file is simply out of step.

The fix is a mechanical rename to the new member names. The error view's text field becomes `message` and the carousel's discriminator becomes `type`. Its endpoint path becomes `url`, and the movies tab becomes `movieButton`. The bottom bar's lifecycle hooks become `registerActions()` and `unregisterActions()`. The top bar's search and logo widgets become `searchButton` and `logoImage`. I could add compatibility getters on the shared classes to keep the old names alive. But the other fragments already target the new names, and keeping two vocabularies for the same fields would just invite drift. So I'm changing the call sites instead.

The `onCreate` guard deserves separate attention. It currently checks `this.h_4 != null`, an unclear field, and then calls `getArguments()` anyway. If those two ever disagreed, the guard could pass while `getArguments()` returned null. I'm switching the guard to `getArguments() != null` so the check and the read use the same source. The favourites fragment is getting the same treatment. The argument keys "param1", "param2" and "param3" stay as they are.

The task field's generic signature changes its progress type from `Void` to `Integer`. The fragment only stores the task, checks `getStatus()` against `RUNNING` and calls `cancel(true)`, and none of that depends on the progress parameter. The concern is the assignment site: whatever task class gets assigned to `dataTask` probably now declares `Integer` progress. That's likely why the siblings changed their fields too, so I should confirm the assigned type matches.

I'm deliberately leaving behaviour alone. The big if/else chain over carousel types keeps the same string literals and the same parser per branch. The `>= 30` page-size check for `hasMore` stays, as does the `limit=30` query parameter. The Firebase branches in the setup path now key off `carousel.type` with the same three values. The URL prefix and the `need_labels` and `need_top_10` flags stay unchanged. The only difference in the URL is which field supplies the path segment, so I need `Carousel.url` to hold the same relative path plus query that `endpoint` used to hold, since `&p=` is appended directly. That still needs a look in the model and its parser. Other files using the old carousel or view names will need the same sweep.

For verification, the first bar is that the project compiles with the renamed members. Beyond that, a test should check that a carousel fragment builds its request URL from `url`, with page and limit appended. It should check that each known `type` value routes to the expected parser, and that an unknown type falls through to the default branch. Error and empty states should set text on `errorView.message` and toggle the retry button as before. Type 32 should highlight `movieButton`. Pausing should call `unregisterActions` and cancel a running task, and resuming should call `registerActions` and show the search button and logo.